Opening a week-book link in the app should start that book's audio and show the playing notification, just as a column's audio already does. Today that path is not covered, so nothing guarantees that a week-book link actually plays the right track with the cover the server sends, or that the notification appears for it. Users who tap a week-book link expect playback and the lock-screen/notification controls to work the same way as for any other audio.

The service tests so far start audio from a column's playlist and check that the notification service is started with "action_Notify_audio", and that the next and pause actions behave. Nothing drives playback from a link. I want to route a week-book URL, built from AppUrlAddress.getAppHostUrl() with "weekBook/detail" and relaId, courseId and categoryId in the query, through H5LinkSkipper, the same entry point a user's tapped link goes through. The link handling probably has to fetch the book's details from the server and turn them into an audio info, so other files likely need work so that the relation id and the front cover come from that response and not from defaults. I still need to look at how the skipper dispatches week-book paths today.

The test first waits for the column's notification start so that the later one can't be confused with it. It then follows the link and waits until the client plays and the current audio's relation id is 61021, the relaId in the link. It asserts that the front cover starts with server.baseUrl(), which pins down that the cover is taken from the mock server's reply. Finally it waits for the notification service to be started again, proving the week-book audio gets its own notification and not just the earlier one.